Status-change replies for coupon offers and promo codes currently go to a result listener on repository-style objects. The offer and promo screens are moving to lifecycle-aware view models, so those replies should be stored where the screens can observe them, and still reach the caller's callback.

Today, branch 2 of ReportsActionLambda casts its target to CommonDataRepository, and branch 3 casts it to PromoRepository. Both call resultListener.onResult with the CommonData and then invoke the payload with the same object. The offer screen's view model is now OfferViewModel, and PromoRepository is now a ViewModel whose reply of the last status change lives in commonDataA. So branch 2 has to cast to OfferViewModel, and both branches should store the reply in commonDataA. I still need to confirm that OfferViewModel exposes a commonDataA of type MutableLiveData<CommonData>.

I use setValue rather than the postValue that the other forwarders use. setValue is synchronous, so the value is in place before the payload callback runs, which is the order PromoRepository documents. It does, however, require the main thread, and that still needs checking at the call sites. The message cast stays non-null, so a null reply still throws. A test should check that the value is stored on the target before the payload runs, that the payload receives the same object, and that a target of the wrong type fails the cast.